In the auto-scene edit list, the name field's text listeners pile up. Each time the name row is bound again (scrolling, refreshing the list), one more listener is attached to the same EditText. Old listeners keep writing typed text into the item bean they were created for. When a row view is reused, edits can land in the wrong item, and every keystroke does extra work. Each bind should leave exactly one listener on the field, tied to the current item.

Right now `convert` gets `mEtName` from the ViewHolder, sets the text and the two input filters (the name filter, then an 8-character length cap), and then calls `addTextChangedListener` with an anonymous `EmptyTextWatcher`. That watcher captures `autoSceneEditItemBean` and writes the trimmed text back through `setContent`. Nothing ever removes it. Since the ViewHolder and its EditText outlive a single bind, every rebind adds one more watcher. The older watchers hold references to earlier beans, so if the view is reused for a different item, typing updates several beans at once. Also, setting the text in the next bind fires any watchers already attached, which can write the new name into the old bean.

The fix is to remember which watcher belongs to the EditText and detach it at the start of `convert`, before the text is set. That way the programmatic text change no longer reaches a stale watcher. I'll keep the watcher in the view's keyed tag, using `R.id.et_auto_scene_item_name` as the key since it is already an id resource. That avoids changing ViewHolder or adding a field to this delegate: `mEtName` is shared across all bound rows and so can't hold one watcher per view. On a fresh view the tag is null, so the `instanceof` check just skips the removal. A test should bind the same holder twice with different beans, type into the field, and check that only the second bean changes.